The database test in LibraryJobsTest builds its own DBManager subclass (NoteDb) and does not go through the library's real entry point for opening a database. Because the library keeps its database in static state, tests can also inherit a database left over from earlier tests. The test should open the database the way apps do and start from fresh, process-like state each time, so that results are reliable.

Today dbManagerStoresAndReadsRows builds a package-private NoteDb that extends DBManager. It hard-codes onCreateTable to return Note.class and getVersion to return 1, and the test uses that instance directly. That covers a hand-written subclass, not the path that apps take through DBHelper.getDbHelper(context, Note.class). Robolectric hands each test a new application but keeps the same loaded classes, so static fields in DatabaseHelper, DBHelper and Database probably survive from one test to the next. A test could then end up with a database tied to an earlier application.

I want a small test-only helper in com.mellerio.db that uses reflection to null every static, non-primitive field on those three classes. Primitive statics are skipped because they cannot be set to null. I prefer this to adding a reset method to production code. The test calls the helper first, which means it has to declare throws Exception. Then it gets its DBManager from DBHelper.getDbHelper. DownloaderTest needs the same reset before ApplicationConfig init, because that setup probably touches the database as well. The test should pin down that rows written through the helper-built manager can be read back, for example the apostrophe in the text and the stars value.